FailureEntry stores its connection failure as the unclear FacebookRequestErrorClassification$1 type. Other code in the project is moving to the standard Play services ConnectionResult for connection failures. This class should hold and return a ConnectionResult so callers can pass failures through without conversions or mismatched types.

Right now FailureEntry pairs an index with a connectionFailure typed as FacebookRequestErrorClassification$1. The constructor calls Preconditions.checkNotNull on the failure and does no range check on the index. The getter returns the same odd type. Related classes such as MinLengthParcel, AuthorizationResult and ConnectionFailureTask are being switched to com.google.android.gms.common.ConnectionResult. If this class keeps its own type, entries built from those results either will not compile or will need a conversion step. The clean fix is to change the field, the constructor parameter and the getConnectionFailure return type to ConnectionResult. Wrapping or converting inside this class would only hide the mismatch.

Preconditions is referenced but never imported here. I import it from com.google.android.gms.common.internal, as the sibling classes do, along with ConnectionResult. Behavior stays the same: null is rejected and the index is stored as given. Anything that constructs FailureEntry or reads getConnectionFailure probably needs a look to confirm it now passes and expects ConnectionResult. A test should check that the same ConnectionResult instance and index come back, and that a null failure throws.